Request operations such as adding, reordering, listing and deleting requested songs open a database connection and never close it. Toggling a track's favourite flag from the requests list does the same. Every such operation should close the database it opened, so that handles do not build up over a long karaoke session.

In RequestsTable, each method gets a database from DataBaseHelper.getInstance(). Some of the write methods already have a finally block, but it is empty. The read methods close only their Cursor. In getSongs, getNotExecutedSongs and the song lookup, db is declared inside the try, so the finally block cannot reach it. KaraokeTracksTable.setIsFavorite also has an empty finally. The database object is never closed, so each call probably leaves a connection open until the garbage collector deals with it.

My plan is to close the database in each existing finally, guarded by a null check, because getting the database can fail. In the read methods I move the db declaration above the try so the finally can see it, and close it after the cursor. In setIsFavorite I close the helper instead.

The test needs a stable baseline. It initializes the app, calls System.gc(), and counts SQLiteDebug.getDatabaseInfo().dbStats. Then it runs addSong, setSongOrder, getSongs, deleteById and setIsFavorite, and asserts the count is no higher than the baseline.